In HouseInfoActivity's view setup, the four divider views v_01 through v_04 are looked up with an explicit cast to View. That cast is redundant, because findViewById already returns a View. It adds noise and triggers lint warnings. The lookups should read cleanly with no change in behavior.

In the initialization code, v_01, v_02, v_03 and v_04 are fetched from the inflated `view` through findViewById, and each result is cast to `(View)`. findViewById returns View in every case, and with the generic signature on newer SDKs it returns a type inferred from the target. The cast therefore does nothing. Static analysis flags it as a redundant cast, and it makes these four lines look as if they need a narrowing conversion when they don't.

I'll drop the `(View)` casts on those four assignments and leave everything else as it is. The casts to TextView and ImageView on the neighbouring lookups, such as houseinfo_description and description_more, are real narrowing casts. They stay for now, since removing them would rely on the generic findViewById, and I'd have to check the compile SDK before counting on that. No behavior changes and no other file is affected. A test can't tell the difference beyond the screen still inflating and binding those divider views without error.